The JSON built by JsonBuilder breaks as soon as a string value holds a double quote, a backslash, or a control character such as a newline or tab. Those characters go into the output unchanged, so the result is not valid JSON and any parser that reads it fails. String values in single fields, string lists and string maps should all be escaped, so the output always parses and gives back the original text.

Right now every writer in JsonBuilder puts the raw value between quotes. The single-value path appends value + "", the list path appends each String as is, and the map path appends values.get(key). A quote inside a value ends the string too early, a backslash starts an escape the parser can't read, and a raw newline below 0x20 is not allowed inside JSON strings. I want one private escape helper that all three value paths call. Doing it per call site would repeat the same loop three times. The helper backslash-escapes '"' and '\\' and writes any char below 0x20 as \u followed by four hex digits. That is simpler than special-casing \n and \t, and it is still valid JSON. Other characters pass through unchanged.

Nulls matter here. In the list and map paths I pass value + "", so a null still becomes "null" the way it does today and the helper never sees a null String. Map keys are still appended unescaped, and that probably needs a look later. A test should check a value that holds a quote, a backslash, a newline and a plain character, once each through the single, list and map writers, and confirm the output parses back to the input.